Two problems affect the shop lists in the Buyon shop screens. When the category or search response cannot be parsed, the user just sees an empty list, so a failure looks the same as having no results. Searches containing spaces, slashes or other special characters also break the request path. Parse failures should reach subscribers as errors, and any search text should produce a valid request.

Both observables in BuyonShopCategoryLogic call apiHypeV2.executeGet. The inner try around handleResponseUtil.getResponseList catches any exception, prints the stack trace, and carries on. The list therefore stays empty, and the code after it presumably emits that empty list as a normal result. The search call also interpolates seachQuery straight into "/buyon/shops/search/$seachQuery". A query with a slash changes the path, a "?" or "#" cuts it off, and spaces or non-ASCII text may produce an invalid request. I'll keep printStackTrace for logging and rethrow the exception. The outer try in each defer should probably route it to the observable's error path, but I still need to check what that outer catch does, so I know subscribers get an error and not something swallowed again.

For the query I'll use android.net.Uri.encode. It percent-encodes slashes, spaces and reserved characters, which suits a single path segment. URLEncoder is the other option, but it encodes spaces as "+", which is form encoding and not right for a path. An empty query still gives a trailing slash, which I'm leaving as it is. Tests should check that a query with a slash or space is encoded in the path, and that a malformed response reaches onError and does not emit an empty list.